In DialogShowListener's mode 0 branch, the dialog's window is held in a local called osuWindow. The name has nothing to do with what the code does and makes it confusing to read. It should get a plain, accurate name. Styling behaviour must stay exactly the same.

In onShow, mode 0 takes this.dialog.getWindow() and stores it in a local named osuWindow. If the window is not null, it sets the layout to -1 by -1, sets a ColorDrawable(-1) background, clears flag 67108864, adds flag Integer.MIN_VALUE, sets the status bar colour to -1 and returns. If the window is null, it returns without styling anything. The prefix on the variable name is unclear and says nothing about its role, so a reader could think it points to some special window. It is just the dialog's own window, so I'm renaming it to window.

This is a rename only. The null check, the call order, the literals and both return paths stay the same. Other places in the project are getting similar renames of misleading parameter and local names, such as mainLayout becoming contentLayout and animeDir becoming skinsDir. This one fits that cleanup. The variable is local, so nothing outside the method needs to change. A quick test could check that showing a mode 0 dialog still gives a full-size window with a white background and a white status bar.